The base fragment classes are getting a new set of lifecycle and state hook names. Subscription switching depends on them: one fragment shows recommended games when the user follows nothing and the subscribed list otherwise. It still overrides and calls the old names, so it no longer compiles, and its hooks would no longer be invoked. Port it to the new names without changing what users see. The first subscription check must still wait for the delayed load. Login and follow-status events must still re-run the check. Network errors must still show the error state.

Today the fragment extends BaseDelayFragment. It overrides initView, which only builds the loader, and onDelayLoad, which calls refresh(). A public reload() re-runs onDelayLoad, and getStateContainer returns the activity's fl_subscription_content. The event handler calls reload() on login success and on updateFollowStatus while not resumed. The loader's network error calls showErrorView(). When showTab switches tabs, it calls reload() on the child choose and list fragments. Every one of these names is being renamed in the base API. The sibling fragments (the dynamic and choose fragments) are moving to initViews, initData, handleRefresh, showNetworkAnomaly and getContentContainer, so this class has to follow.

The mapping is mostly direct. initView becomes initViews and stays limited to initLoader. onDelayLoad becomes initTipsView, which still calls refresh(). reload becomes a protected handleRefresh that delegates to initTipsView. I'm keeping that delegation and not calling refresh() directly, so the "same check as the delayed first load" relationship stays explicit. The class doc and the inline comments have to name the new hooks. The choose child is refreshed through handleRefresh, which works from here, probably because the classes share a package. The list child I'll drive through onReload. In the dynamic fragment, that call replaces resetPage followed by reload and reloads from the first page. Here the list previously reloaded without an explicit reset, so the subscribed list probably now restarts its paging on every switch. That is worth checking.

Narrowing reload from public to protected could break outside callers of this fragment, so those callers still need a look. Tests should pin down four things. The subscription check must not run from initViews, only from the delayed hook. A loginSuccess event, and an updateFollowStatus event while paused, must re-run it. loginOut must show the recommended tab. A network error must show the anomaly view inside the container returned by getContentContainer.